The host that drives the app from a script falls short in two places. First, "scroll ID right" on a ViewPager only shifts its pixels. The pager never turns to its next page, so the page-change listeners the app relies on never run, and the script does not behave the way a real swipe would. Second, screenshots can catch drawables, such as a radio button's checked mark, partway through a state change, so a picture does not show what a user would see. Both should match a phone, and the script's command documentation should say how the command behaves for a pager.

Today the scroll command finds the named view, or the first scrollable one, and calls scrollBy with two thirds of its width or height. On a ViewPager that moves the content but bypasses the pager's own paging logic, so getCurrentItem stays put and any OnPageChangeListener never fires. The fix I want is to treat a rightward scroll on a pager as a swipe: call setCurrentItem(getCurrentItem() + 1, true). Using smoothScroll=true keeps the listeners' scrolling callbacks running along with the selection, which is the point. I only do this for "right", because a vertical scroll on a pager has no paging meaning, so it keeps the old scrollBy path. Turning past the last page is probably clamped by the pager itself. I test with instanceof on androidx.viewpager.widget.ViewPager, so ViewPager2 is left alone, while subclasses from another package are caught too. The usage comment at the top should mention the pager behaviour.

For the screenshot, the root is drawn into a fresh bitmap straight after state changes, so animated state-list drawables, such as a radio's check, can be drawn at their starting frame. Calling root.jumpDrawablesToCurrentState() before draw makes every drawable settle on its final state. A test should check that scrolling a pager right advances it one page and fires onPageSelected, and that a screenshot after checking a radio shows the checked mark.